The user session type is still called ProfileSession2. The "2" says nothing about what the type is. It should be known everywhere by a name that describes it as a user's session context. UrlFileGetter's constructor and import need to follow, so the class keeps compiling after the rename.

UrlFileGetter imports ProfileSession2 from com.daltador.alive.entities.profile. It takes one as the first constructor argument and hands it straight to KeyedFileGetter's constructor along with key and prefix, then keeps the url itself. The class does nothing else with the session. Its own part here is small: the import and the parameter type become UserSessionContext, and the parameter name user, the url field, and the super call all stay as they are. The real work is making the rename consistent across the codebase.

KeyedFileGetter's constructor probably has to accept UserSessionContext too, or the super call breaks. That needs a look, along with every other caller that builds a UrlFileGetter. I am doing a pure rename and not adding an alias or adapter class, because a leftover ProfileSession2 would keep the unclear name alive. There is no behaviour change to test. A successful build, plus existing tests still passing, is the check.